Confirmation dialogs across the app are opened through several entry points: DialogUtil under commons.util.dialog, DialogUtil under commons.util, and a nested DialogUtil.DialogHelper. The report screen's delete-comment confirmation should use the single consolidated confirmation API the rest of the app is moving to.

ReportActivity imports DialogUtil from commons.util.dialog and calls DialogUtil.showConfirmDialog(this, message, listener) to confirm deleting one or more comments. The message is picked earlier, using post_delete_confirm_multi_comment with the count of commentKeyList when there are several comments. Other screens (QnaRanking, ReviewCreateView, ShopHome, ShopWishItems) are being moved from DialogUtil, DialogUtil.DialogHelper and its showConfirmWithTitle to one DialogHelper in commons.util.dialog whose confirm methods are all called showConfirm. If this activity stays on showConfirmDialog, the old class can't be retired.

So I swap the import for DialogHelper and call DialogHelper.showConfirm(this, message, listener). ReviewCreateView uses the same (context, String, listener) form, so the overload probably exists, but I should check that it behaves like showConfirmDialog: same buttons, and the listener fires on the positive button. The anonymous OnClickListener body stays as it is. A quick manual check should show the dialog with the single-comment and multi-comment messages, and confirming should still delete the comments.